In the create screens, pressing "Generate" in the My Card, Snapchat and WhatsApp dialogs behaves like the personalized-QR action, even though these dialogs have no personalized button. The text each dialog gives is passed on as both code text and shown text. The result should instead show the generated code with the dialog's own text under it: My Card's readable summary, or the Snapchat/WhatsApp link. The code should also land in the create history exactly once. Today the forms and the result screen can both save it, which risks duplicate history rows.

Today the three Java-facing wrappers, ShowCreateMyCardDialog, ShowSnapchatDialog and ShowWhatsAppDialog, adapt the P4.a_2 callbacks and pass the dialog's one-text callback to onPersonalizedQr.invoke(text, text, type) with TYPE_MY_CARD, TYPE_SNAPCHAT or TYPE_WHATSAPP. That callback fires on "Generate", just before createQRViewModel.generateAndSaveQRCode runs. So these dialogs go down the personalized-QR path with the same string in both text slots. That path is meant for forms that really offer a personalized code. Meanwhile generateAndSaveQRCode only saves the row, and CreatedQrResultScreen saves whenever saveToHistory is true.

My plan is to stop routing these dialogs through onPersonalizedQr. Each wrapper becomes a block body that gets the view model through getCreateQrViewModel() and stores the dialog's text in a new shownText field on CreateQRViewModel. generateAndSaveQRCode then also fills the result's QrContentViewModel: it generates the bitmap from the value and sets the display text, barcode type and a secondary text. The secondary text is displayText if that is non-empty, otherwise shownText, otherwise the value itself. After that it clears shownText so a stale summary can't leak into a later code. I keep onPersonalizedQr in the signatures because Java callers still pass it, even though these three no longer use it. The alternative, fixing the texts passed to onPersonalizedQr, would still send a button-less dialog into the personalized flow.

Since the form now saves the code itself, the result screen must not save it again. CreatedQrResultScreen therefore skips SaveBarcodeTask for a set of types saved by their forms. I'm also listing TYPE_TELEGRAM and TYPE_TWITTER there. telegramDialog is not touched here, so I still need to confirm that the Telegram and Twitter forms really save through generateAndSaveQRCode. Otherwise their codes would stop reaching the history. History reopenings are unaffected because saveToHistory is false for them anyway.

A test should check three things. Generating a My Card shows its readable summary as secondary text under the drawn code, and Snapchat/WhatsApp show their link. Exactly one create-history row appears per generate. A second generate with no new shownText falls back to the code value rather than the previous summary.